In the camera list shown beside a streaming camera, the selected camera's icon sometimes has no highlight border, especially after scrolling or after the rows rebind. A recycled row that used to belong to an unselected camera keeps its cleared border. The selected camera should always be outlined so users can see which stream they are watching.

In the view holder's bind, every row whose position differs from cameraSelected gets a border width of 0 and a transparent color. The selected row is left alone, so it relies on whatever the view already holds. That only works when the view is fresh from the layout. RecyclerView reuses holders, so a view that was cleared for another camera can be rebound as the selected one and stay borderless. The likely case is after a rotation, now that the streaming activities restore cameraSelected from saved state.

I will add an else branch that sets the border explicitly. I use Util.convertDpToPixel(3) and the colorPrimary color through ContextCompat with the item view's context. The 3dp and colorPrimary are meant to match the layout's default border, and I still need to check that against the row layout so the two agree. Resetting the border on every bind is simpler than trying to predict which views get recycled. A test should check that the icon of the selected position has a nonzero border after a rebind or rotation, and that the other rows have none.